When a mini app page calls uploadFile, the answer it gets back should be a JSON text. It should name the file and carry the server's reply, so the page script can parse it the same way as any other bridge answer. This should hold whether the upload succeeds, fails, or errors. Today the file info object reaches the page in a form the script cannot read reliably.

There are three upload outcomes in MiniController's upload callbacks: a successful response, a non-successful response (reported with code -1), and the failure path (reported with code i). In each, the code fills fileInfo's data with the body text, "上传失败", or the failure message s. It then hands the fileInfo object itself to ResponeUtil.callAppJs. How callAppJs renders an arbitrary object into the javascript: URL it loads still needs a look. It probably stringifies it or serializes it inconsistently, so the page does not get the fileName and data fields it expects.

I'll serialize fileInfo explicitly with Jsons.toJson at all three call sites. That way the page always receives a JSON string, and the data field holds the server's raw reply text. I'm not changing callAppJs globally, because other callers depend on how it handles their arguments. A test should upload a local file through uploadFile, parse the answer as JSON, check that fileName matches, and read fileUrl from the nested data.